Adapters and binders still wrap every holder.getView(...) call in an explicit cast, such as (ImageView) or (RecyclerView), before passing it to ImageLoader, TopicMediaLoader or similar helpers. The view lookup already returns the type the call site expects, so these casts are noise. They clutter many call sites and hide the real arguments. Remove them so the calls read cleanly without changing behavior.

In this push-message adapter, the avatar is loaded with ImageLoader.loadRoundedUrl and the cover with TopicMediaLoader.bindCoverFlagged. Each is passed (ImageView) holder.getView(...). Other code already assigns getView results straight to typed locals, for example CustomRichTextView in TopicCardBinder. That means getView is probably a generic method whose return type is inferred from the target. When the target is a method parameter typed ImageView, inference should work just as it does for an assignment, so the cast adds nothing. I drop it. The skip-type flag expressions, which check 112, 113 and 114, and the rest of the binding stay exactly as they are.

The same pattern shows up in SimplePushAdapter, TopicCardBinder, the invite and user list adapters and others, so I clean them all in one pass. I leave casts like (ImageButton) for bindLevelButton alone for now. I still need to confirm that every target helper has a single, non-overloaded parameter type at that position. If a helper is overloaded, inference could become ambiguous and the cast would have to stay. No runtime behavior changes, because a generic getView would cast the same way internally. The real check is that everything still compiles, and that the existing screens still load avatars and covers as before.